In the regulations list, when loading the next page fails, whether from a network error or a bad reply, further scrolling never loads more items. Either the list stays stuck loading, or it skips ahead past the page that failed. After a failure, the next scroll should ask for that same page again.

In FaguiActivity the paging callback behaves differently on its two error paths. The failure handler only shows the error toast and never clears loading, so the scroll listener probably keeps treating a request as in flight and asks for nothing more. handleResult does clear loading when the reply is null, has no data, or has a resultCode other than 1. It still leaves page at its incremented value, though, so the next scroll requests the page after the one that failed and those items are lost. Both paths therefore need to step page back by one, and failure also has to reset loading.

Rather than keep a separate retry page, I decrement in place, because the rest of the code already treats page as the last page asked for. The sibling screens get the same fix. Kecheng and Zixun also guard against stale replies that arrive after a filter change, and I should check whether this screen can reset page the same way. A test should make one scroll hit an unreachable server, then scroll again once the server is back and confirm the missing rows arrive.